The screen tests each set up their world differently. UserCenterActivityTest uses a SignedInUser helper, HotelManageActivityTest uses TestSession, and the no-certificate check flow uses CheckFlowSupport. Each test also repeats the same steps by hand: confirming an AlertDialog, idling the main looper, and sleeping a few hundred milliseconds so a tap gets past the double-click guard. This makes every new screen test harder to write and easy to get subtly wrong. I want one shared way to start logged in, wait for the server, tap buttons the way a user would, and answer dialogs, used by all the activity tests.

In UserCenterActivityTest, setUp calls SignedInUser.logIn, and openUserCentre waits through SignedInUser.await until the phone text shows PHONE. The logout test clicks logoutBtn and then does three things by hand: it fetches the latest AlertDialog from ShadowAlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. The feedback test sleeps 310 ms before clicking submit so the double-click guard lets the click through. That sleep is why the method declares InterruptedException. Other test classes have their own helpers with slightly different names (waitFor, start, login), so the same ideas are spelled three ways.

I'm collecting all of this into one package-private TestSupport class in the activity test package. It holds the seeded PHONE and PASSWORD, YES and NO aliases for the dialog buttons, waitUntil(label, condition) with a long timeout, startLoggedIn (with an optional permissions array for the capture screens), tap for a user-paced click, answerDialog, next, and cameraScene. I'm not keeping SignedInUser and its siblings as thin wrappers. That would leave two vocabularies side by side, and the whole point is to have one. So this file switches its static imports to TestSupport.PHONE and TestSupport.waitUntil, and every await becomes a waitUntil with the same label text.

The dialog confirm becomes answerDialog(YES). Because of that, this file no longer needs the AlertDialog, DialogInterface, Looper and ShadowAlertDialog imports. It still needs shadowOf, since the logout test inspects the next started activity through the application shadow.

The sleep-then-click becomes tap on the submit button. Moving the pacing into tap, so it isn't a magic number in each test, lets feedbackNeedsTextAndIsStoredOnTheServer drop its throws clause. One edge case needs care. The empty-text refusal test clicks submit with a plain performClick and expects the refusal: the disposable exists and is disposed, the toast says "请填写反馈内容", and the server feedback count is unchanged. I'm leaving that as performClick, because changing it to tap would alter what the test exercises. Whether the guard could swallow that click after the earlier submit is worth a look, but today's behaviour is what I keep.

The logout assertions stay the same: AlApplication.getCurrentUser() becomes null, the centre finishes, LoginActivity_ is started next, ApiClient.sessionId empties, the Realm user's session id is null, and the stored phone is still PHONE. The other tests keep their checks too: the "20/500" counter, the "反馈成功！" toast, and the stored suggestion on AlServer.feedback(). The suite should stay green with these unchanged. That shows startLoggedIn reproduces the old login state and answerDialog really confirms the dialog and drains the looper.

Elsewhere, HotelManageActivityTest moves from TestSession.start and login to startLoggedIn. Its delete confirm should go through the shared dialog helper. NoCertificateCheckTest moves from CheckFlowSupport to startLoggedIn with the camera, phone and storage permissions, plus cameraScene, tap, next and labelled waitUntil calls. Once nothing references the old helper classes, they should probably be deleted, so the split can't creep back.